When the app schedules daily reading reminders for more than one hour of the day, only the most recently scheduled reminder fires, because each new one replaces the previous one. Each chosen time should produce its own notification, so users who pick several reminder times get all of them.

ScheduleNotification builds a broadcast PendingIntent for MyReceiver with a fixed request code and FLAG_UPDATE_CURRENT, then sets an alarm at the hour given by timeInDay. Intents that differ only in extras count as equal, and here the intent and request code are identical on every call. So each call gets back the same PendingIntent, and AlarmManager replaces the earlier alarm instead of adding a new one. Calling it for several hours therefore leaves one alarm, for the last hour.

The smallest fix is to make the request code depend on the hour by adding timeInDay to the base constant. Hours are probably 0–23, so codes stay unique and close to the existing value. Rescheduling the same hour still updates that hour's alarm rather than stacking duplicates, which is what I want. Anything that cancels these alarms probably rebuilds the PendingIntent with the old fixed code, so I still need to check that. A test should schedule two different hours and confirm two alarms are registered, and confirm that scheduling the same hour twice leaves one.